On the message detail screen, pressing any key, not just Back, closes the screen. When loading more messages fails on a network error, the list's loading indicator never stops and the page counter stays advanced. Only Back should close the screen, telling the caller it was closed, and a failed load should leave the list usable for a retry.

Right now onKeyDown treats every key the same. It runs the home-activity logic that depends on ismfrmessage and ismainactivity, then calls finish(), so a volume key or any other key ends up closing the screen. I want to return super.onKeyDown straight away for any keyCode other than KEYCODE_BACK, so those keys behave normally. On Back I also want setResult(4) before finish() so the calling screen can tell it was closed. The value 4 probably lines up with what the caller checks for in its result handling, which still needs a look.

In the request callback's onError, only a toast is shown. The page was probably incremented before the request, so a failure skips a page, and mRecyclerView never gets refreshComplete, so its spinner keeps going. I want to roll the page back only when it is above 1, so it never drops below the first page, and then call refreshComplete(0). Tests should check that non-Back keys don't finish the activity, that Back sets result 4, and that a failed load-more ends the refresh and restores the page.